The device-fingerprint code in the fingerprint manager and its neighbours is written against helpers the app is moving away from: a separate fingerprint storage class, a global context holder, a custom Base64 wrapper, and an older passport call style. It should instead run on the app's single fingerprint store, its usual application context, and the platform's Base64. Reading, expiry and regeneration must behave as they do today. This keeps one source of truth for the stored fingerprint and lets the module build and be tested against the project's current APIs.

Right now FingerPrintManager builds a new FingerPrintStorage in each place it reads or writes: the cached and file reads, getFingerPrintOrEmpty, generateAndStore and getDeviceInfo. generateAndStore also takes its context from ContextHolder.appContext and encodes the collected data with Base64Util.encode under the Base64.NO_WRAP flag. The requester and DataCollector use the same storage class, DataCollector and FingerPrintModule use the same context holder, and FingerprintHelper reads through FingerprintProvider2. I want all of them on one store type, FingerPrintStore, and on QyContext.appContext. If even one caller kept the old class, memory and file copies could probably go out of step.

The simplest approach is to swap the type and context source at each call site and leave the control flow alone. getFingerPrintOrEmpty still maps null and expired to "". getDeviceInfo still falls through to the file only on null. generateAndStore still saves to memory and then writes the file. For encoding I call Base64.encode directly with NO_WRAP, since that flag already points at the platform class. The output should probably stay identical, but I still need to confirm Base64Util was a thin wrapper. DataCollector moves to getPassportModule().getDataFromModule for auth key and session id, and it now reads the device id through QyContext.getDeviceId(context).

A test should register the module and save a record with a 3600 lifetime. It should then check that action 101 returns the fingerprint and that the provider's callback receives the same value. A second case saves a record with a 60 lifetime two hours in the past, in both memory and file. That case should check that actions 101 and 102 return "" and that an action carrying another module's bits returns null.